Each listener test class writes its own little helper for placing a block of a given type in the test world. ItemActionsTest has one, and the new perk, session/chat/sign and sign tests need the same thing. Copies like this drift apart in argument order and placement, and they make new tests noisier to write. I want one shared way for listener tests to place a block of a given material at a given x position. ItemActionsTest should use it and keep its current assertions, so furnace, smoker, brewing and enchanting payouts are checked exactly as before.

Today ItemActionsTest has a private `block(Material type, int x)`. It takes the block at (x, 64, 3) in the "world" world, sets its type and returns it. The tests use it for a smoker, a furnace, a brewing stand (whose state is then cast to BrewingStand to get the BrewerInventory) and an enchanting table. The new PerkEffectsTest and SessionChatSignTest also need to drop ores, logs, dirt and signs at numbered x positions. Writing the helper a third and fourth time is the wrong direction, so it belongs in the common test base. That is probably ListenerTestBase, which ActionsTestBase likely extends, though the hierarchy still needs a look.

For the shared version I'm putting the position first, as `block(int x, Material type)`. It reads the same way as the `crop(x, type, age)` call the perk test uses, and the newer tests are written against that order. If I kept the private helper under its old signature, it would compile as an overload beside the inherited one, and readers would then see two spellings of the same thing. So I'm deleting it and switching the four call sites to the new order.

The edge cases are about where the shared helper places blocks. I shouldn't assume it uses z = 3 like the old one; whatever the base class picks, these tests only care that the block is there with the right type. The brewing stand test depends on the type actually being set before `getState()` is read. Blocks at the same x across different tests don't interfere, since each test gets its own server. The check is that every existing assertion here passes unchanged, including the 0.6 crafter and miner payouts for the smoker and furnace extracts, the per-bottle brew pay and the enchanting payout.